The yellow page data loader always reads a bundled asset: the English file for the international version, the Chinese one otherwise. A newer downloaded yellow page therefore never reaches the lazy load path. The loader should take its data from wherever the current versioned yellow page lives.

Today the lazy initialisation in BrowserYellowPageDataProvider runs only while mCategories is null or empty, under a lock on LOGTAG. It opens an AssetManager stream, picking "yellowpage-en.json" or "yellowpage.json" based on LanguageUtil.isInternationalVersion(), then passes it to initialize(context, false, ...). That ties the data to the assets. Any other copy, such as one fetched after an update, is ignored whenever the provider loads lazily.

I will hand the choice of stream to VersionableYellowPageInfo.getInstance().getInputStream(context). That one place decides which yellow page is current and, probably, still falls back to the assets with the same language choice. This drops the AssetManager and LanguageUtil imports here. The IOException catch stays, so a missing file is still only logged. Tests can reset the provider through the same call with initialize(c, true, ...), as the upgrade test does in teardown. I still need to check that getInputStream picks the same language-specific asset when no downloaded copy exists.